The minute sandbox screen no longer builds. The client's request, notification, favourites and data classes were consolidated under new shared names, and sibling screens such as the deal-minute, K-line and close-price views have already moved over. This screen still calls the retired request helper, notify and favourite utilities, minute-data model, and older AppState, AppConfig, PrefKeys and view method names. It needs to be brought onto the current APIs so the app compiles. Its behaviour should stay the same: loading, the periodic refresh, the forecast and season caching, alerts, and the add/delete favourite buttons.

The fragment currently builds its requests through QuoteRequest and reads AppState.marketCode. It checks favourites with FavoriteUtil and alerts with NotifyUtil, and casts minute entries to MinuteData. It also relies on AppState fields such as forecastPriceList, seasonData, showForecast, currentListType and noticeBar, and on AppConfig.indexIds and contractCode. The sibling fragments now import RequestBuilder, NotifyStockUtil, StockManager and PriceRecord and read AppState.currentMarket and AppConfig.lineColors. So this file refers to names that have moved, and it has to follow them.

Most of the work is a one-to-one substitution. Request calls go through RequestBuilder. The minute load uses requestRealtimeData and the quote uses requestRtOneMinute. The forecast path chooses between requestIFForecastData and requestForecastData using the same marketType == 2 and SZ399300/SH000300 conditions, and the season data uses requestSeasonData. The cached forecast comes from AppState.varietyList, compared by getCode(). The cached season comes from AppState.varietyResult. The futures contract suffix becomes AppConfig.defaultIndexCode. On the view, moveCursor, setMinuteData, setStock and setViewSize become setCursorIndex, setDetails, setConfig and setSize. The title bar uses setTitleText and setPageType. Favourites go through StockManager.isInSelfStocks and isInWatchStocks, keyed on PrefKeys.marketHs and marketJj against AppState.currentType. The timer tasks become MinuteShapanMtDataTask and MinuteShapanRtDataTask, and those classes probably still need to be created or renamed alongside.

A few substitutions are not plain renames, and I want to check them before trusting them. showForecast becomes checkResultOfVarCode for hiding the forecast view. noticeBar becomes rootLayout in the height calculation, and adding a root layout's height to usedHeight could shrink the chart a lot. bottomMenu.refresh() becomes setupMenu(stockItem, 0). NotifyUtil.showNotification becomes NotifyStockUtil.saveFilters. I'm matching what the new utilities expose, but whether each one really does the same job probably deserves a look in those classes. The notify result is now read through getCode, getBuyPoint and getSellPoint. The "non-zero buy or sell means refresh" test itself is unchanged.

I'm also adding a small static onDataLoaded(activity) that calls requestMinuteData and then scheduleMinuteTask. The idea is that the handler or timer task calling back after minute bars arrive can trigger the realtime fetch and re-arm the 60-second timer through one entry point. That avoids reaching into the fragment twice. A static helper taking the fragment matches how the task classes are constructed with `this`. scheduleMinuteTask still relies on stopRefresh nulling a cancelled minuteTimer, because scheduling on a cancelled Timer throws IllegalStateException. Calling it after a stop should therefore create a fresh Timer and not crash.

Some edge cases must survive the move. drawWhenLoaded must still bail out on an empty or null list or a null first record, and still wait for priceFinished, seasonFinished and minuteFinished. The alert flag must stay false when either priceData or seasonData is null. It now passes seasonData.getFrozen() where it used to pass getSeasonValues(), so I should confirm that is the same series. Futures codes starting with SFIF still get the "--" contract suffix. The cached forecast is reused only when the codes match and marketType != 2. A mismatch clears both the shared list and priceData.

Tests should pin down several points. The forecast request chosen for each market type and index code. Cached forecast and season data reused on a code match and discarded on a mismatch. The delete button shown and the add button hidden exactly when the stock is in the list matching currentType. No alert when either input is null. The forecast view hidden when the AppState flag is false. And after data loads, the minute refresh is re-armed.